The getters and toString methods on AppSettings and its nested AccountInfo are declared native. Nothing plain Java backs them, so reading the app key, channel, version, account, user id or nickname fails at runtime. Printing either object for logging fails the same way. I want these to behave as ordinary accessors that return the stored field values, and toString to give a readable dump of the fields. Callers and logs can then use these objects like the other model classes.

Today AppSettings declares getAppKey, getChannel, getVersion, getAccount and toString as native. AccountInfo does the same for getUserId, getNickname and toString. Any call needs a registered native implementation, and without one the call throws instead of reading a field that is already on the object. The fields are all there: appKey, channel, version, account, userId, nickname and the rest. So the simplest correct behaviour is to give each method a Java body that returns its field. I'm writing bodies for these methods rather than adding a separate helper, because that keeps every existing call site working unchanged. It also matches what I'm doing to the other models at the same time, such as DeviceInfo, BannerItem and AuthSession.

For toString I'll follow the Name{field=value, ...} style the other models use. I'll list every field, including the nested account. The hosts, ips and urls arrays go through java.util.Arrays.toString so they print their contents and not an identity hash. Null edge cases need no special handling: string concatenation renders a null field as "null", and Arrays.toString returns "null" for a null array. The static initializer stays as it is. A test should build an AppSettings with known values and check that each getter returns exactly those values. It should also check that toString contains each field in order with its array contents expanded. Finally, a test should check that an AppSettings with a null account, and an empty AccountInfo, print without throwing.